The screen tests have two copies of the same helpers. One copy reads the app's centred toast text and the other finds the class name of the next started screen. One set lives in the account test helper, the other in the group-photo helper, so different tests call different versions. Login for tests is also done two ways: one calls the API directly, the other drives the real login screen. I want one toast reader and one next-screen reader that every screen test uses the same way, and one login path that behaves like the real screen. Then the tests stop drifting apart.

Right now the edit-profile tests check toasts through Account.toast(). The login, opinion and my-screen tests use Account.toast() and Account.nextScreen() too. The group-photo tests use their own GroupPhotos.toast() and GroupPhotos.next(). Those read the latest ShadowToast's tv_toast_content and skip started intents that have no component. Account.login registers through PintuApi calls and writes userId into prefs itself. GroupPhotos.login instead builds a LoginActivity, calls requestAuth(17, …) and then requestAuth(18, …), and waits for the screen to finish. So two helpers claim to "log in" and do different things.

Every screen test already extends ScreenTest, which also holds waitUntil. So the natural home for one toast() and one next(Activity) is probably there, as inherited methods. Each call site then reads simply as toast() or next(my), and the helper classes no longer need the Robolectric toast and TextView plumbing. Keeping them in Account would make the group-photo tests import an account helper just to read a toast, which is the wrong dependency. For login, I keep Account.login as the single entry and have it drive LoginActivity as GroupPhotos did. GroupPhotos.login then just calls it. That way registration goes through the same code a user hits.

One edge case matters when login drives the screen. If the same phone already received a code, PintuServer.lastCode(phone) is non-null before the request. Waiting only for a non-null code could then pass straight away and send a stale code. So I capture the previous code and wait until the code is non-null and different from it. Next-screen lookup must keep skipping intents with no component, because picker or share intents can sit in the queue ahead of the screen we care about.

Every caller has to move over. That covers EditInforActivityTest, LoginActivityTest, OpinionActivityTest, MyActivityTest and the group-photo tests. Imports of Account are dropped where they are no longer used. Account.info, hostRequest and glideModel stay where they are. The existing assertions should keep passing unchanged, for example "上传成功", "注销成功" and "验证码错误", and the MessageActivity and EditInforActivity navigation checks. That pins down that the shared helpers read the same text and target as the old copies.